The state-update methods in DbAdapter have misleading parameter names. The new state value is called `body`, and in `update_package_state` the market key is called `id`, even though the query never touches `_id`. Callers and maintainers can easily pass the wrong value. The parameters should be renamed to say what they hold, with no change in behavior.

The two `update_State_Note` overloads and `update_package_state` each put an int into `KEY_STATE` and update the row matched either by `KEY_ROWID` or by `KEY_MARKETKEY`. The int is named `body`, which looks like a copy from a note-body setter and does not say it is a state. In `update_package_state` the string is named `id`, but it is bound into a `KEY_MARKETKEY + " =?"` clause. The Javadoc has to explain that this "id" is compared with marketkey and not `_id`. That is exactly the confusion a better name removes.

I'll rename `body` to `state` in all three methods, rename `id` to `marketKey` in `update_package_state`, and make the Javadoc use the new name. I'm not merging `update_package_state` into the `String` overload of `update_State_Note`, even though the two do the same thing. Callers probably use both, and this work is meant to be readability only, in line with the renames in other classes. The signatures keep the same types, so no caller needs to change. Tests only need to confirm that each method still updates `KEY_STATE` on the matching row and returns true when a row changes.